The confirm-button click listener for the learn-time background dialog, like its sibling listeners in the widgets package, routes clicks through the aspect layer using types and methods with unclear names such as a_2, b_2 and c.m.a.a.a_2. Nobody can tell from reading it what a join point is, which aspect handles the click or which advice runs. We want these listeners written against the real AspectJ runtime types and the project's named click aspect, with unchanged behaviour, so the code is readable and maintainable.

Today the confirm listener builds a static join point in initJoinPoint using a factory of type b_2. It creates a "method-execution" static part for onClick on ChooseLearnTimeBgDialog$2 with a View parameter named v, returning void, at line 108, and stores it in a field typed a_2.a_3. On each click, onClick builds a runtime join point with b_2.a, gets the aspect from c.m.a.a.a_2.b() and passes it a ConfirmBgClickClosure linked with flag 69648. The aspect decides whether handleClick runs. handleClick takes the join point as an a_2.

The problem is not behaviour but legibility. From their arguments, these calls line up with AspectJ's Factory.makeSJP, makeMethodSig and makeJP, with JoinPoint and JoinPoint.StaticPart, and with an aspect's aspectOf and around advice. So I'll switch the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, type the field as JoinPoint.StaticPart, get the aspect through ClickAspect.aspectOf() and call aroundClick. I'll keep the existing closure-based structure rather than redesigning it into something like a plain annotation. That would move more code and risk changing when handleClick fires.

Every argument stays the same: the file name string, the declaring type string, the line 108, the args array order {this, v, joinPoint} and the 69648 flag. The handleClick body still dismisses the dialog first and then checks dialog.listener. The closure classes probably unpack the join point from args and call handleClick, so their signatures need a look in case they still cast to a_2. The same rewrite applies to the cancel and item listeners in this dialog, to CommonNoticeDialog's confirm listener and to ChooseRangeDateDialog's close listener. Any remaining users of the old types probably need the same treatment before those types can go.

A test should pin down that a click reaches aroundClick exactly once with a join point whose static part names onClick on ChooseLearnTimeBgDialog$2. When the aspect proceeds, the dialog is dismissed even with a null listener or no selection. When a listener is set, it receives the selected background. Static initialisation must also still populate clickJoinPoint before the first click.